On the collect screen, scrolling to the bottom of the walk-in orders list throws away the rows already loaded and shows only the next page. The next page should be added below the first, so staff can scroll back through every order they have loaded.

In NewCollectFragment, onEnd advances page by pageAdd and then calls setNewCollectData(true). isClear is true there, so the new rows replace the loaded ones. The fix is to pass false, so the rows are appended. The success path already clears the scroll-to-end listener when the data string is empty. I also re-register the fragment as the listener whenever data arrives, and again in the Volley failure callback. Otherwise a blank or failed page would stop paging for good. ListPotentialFragment probably needs the same failure-path re-registration, and I'll add it there too.

The test in CollectJobsTest serves five responses from App.serve. It opens the screen and waits until newRecycler holds 10 rows. Then it scrolls to the end with WorkLogJobsTest.end and checks that the count becomes 11, not whatever one later page would show on its own. It also checks that row 0 still reads "订单号：100003". That proves the first page stayed in place and was not replaced.